The agent OTP screen builds its own error text whenever OTP verification fails and the user is sent back to the agent number screen. The base fragment's request observer builds the same kind of text separately. So the rules for turning a failure into a message (timeout, server error in the saved language, anything else) live in two places, and the two copies already differ in small ways. We want one shared rule that every fragment uses, so the messages stay consistent and future changes happen in one place.

Right now `moveToAgentNumberFragment` in `AgentOtpFragment` starts from `R.string.error_general`. It switches to `R.string.error_network_connection` on a `SocketTimeoutException`. For an `HttpException`, it parses the error body as `ErrorResponse` through `EkycNetwork.getMoshi()` and picks `getMessageEn` when the saved language is exactly "en", and `getMessageBn` otherwise. Any exception during parsing is swallowed, so the general message stays. The result goes into the bundle under "agentOtpError". `DisposingObserver.onError` in `BaseFragment` does nearly the same work inline, and that copy also checks the chosen message for null. The duplication is the real problem: two copies of the same rules drift apart.

I'll put one protected `errorMessage(Throwable)` on `BaseFragment`, using the documented rule: general by default, network message on timeout, parsed server message for HTTP errors, general on any parse failure. `moveToAgentNumberFragment` then just calls it, and the observer's javadoc says its banner uses the same message. I'm choosing an instance method on the base class over a static utility because the rule needs `getString` and the activity context for the language preference, and both are already there. Once the parsing leaves the OTP fragment, it no longer needs the imports for `ErrorResponse`, `LanguageUtil`, `SocketTimeoutException` and `ResponseBody`, and `BaseFragment` gains `JsonAdapter` and `ResponseBody`.

I still need to check the edge cases. If `getActivity()` is null, the first `getString` call throws before the try is reached, so no message is returned. The observer's old null check on the server message has to be kept or dropped on purpose, so I'll look at how `onError` uses the helper. Tests should cover a timeout, an HTTP error with "en" saved and with another language saved, an unreadable body, and an unrelated exception, and check that the OTP screen passes the same text under "agentOtpError".